The unit parser in the encoder package no longer builds. It still points at the old homes of the numeric input parser, the unit kind constants, the timestamp formatter and the input state's default saver. Those have since moved into the app's own settings, measure UI and navigation packages. As a result, every text field that turns typed mass or short-length values into state is stuck behind a compile error. I want the parser to use the current locations, with exactly the same parsing behaviour for every input kind, so the project compiles again.

`UnitParser` is a `Function1` that switches on `this.kind`. Each case casts the incoming object to a `String` and hands it to `parseInput` along with `this.locale`, `this.request` and a unit kind. It then writes whatever comes back into `this.state` and returns `Unit.INSTANCE`. Kinds 0, 4 and 7 parse as `MASS_KG`. Kinds 1, 2, 3, 5, 6 and the default parse as `SHORT_LENGTH_CM`. Each case also reads a default state off `UnitAwareNumericInputState`, and case 3 reads a timestamp `DateTimeFormatter` as well. None of these locals is used afterwards.

The break comes from the imports, not from the logic. The file imports `formatting.TimestampFormatter`, `input.NumericInputKt` and `units.UnitKind`. It also reads `UnitAwareNumericInputState.defaultState`. As I understand it, these now live at `SettingsScreenKt.TIMESTAMP_FORMATTER`, `MeasureUiKt.parseInput` in `app.ui.measure`, and `NumberFormatter` in `app.navigation`, which carries the `MASS_KG` and `SHORT_LENGTH_CM` constants. The state's static is now `SAVER`. I should open each of those declarations to confirm the signatures still match. Specifically, `parseInput` should still take the string, locale, request and unit constant in that order. The `SAVER` field's type should still fit the `R3.X_2` local.

I'm going to repoint the references and leave everything else as it is. One option is to drop the unused `defaultState` and `formatter` locals, since nothing reads them. That would avoid two of the renames altogether. But those static reads may be what triggers class initialisation on the holder types, and I don't want to change initialisation order as a side effect of a build fix. So I keep the reads and only change where they point. A second option is to add compatibility aliases at the old locations. That means touching other files and keeping stale paths alive, which is more than this needs.

The per-kind mapping is what matters most to preserve. Each case must keep the same unit constant it has now: mass for 0, 4 and 7, and short length for the rest, including the default branch. A copy slip that swaps one kind's unit would still compile and would quietly misread a measurement field. The state write must stay unconditional, storing the parse result exactly as returned. The existing comment says there is no check here. I'm not adding or removing any validation in this pass, so the behaviour stays as it is.

Beyond this file, I still need to check whether anything else imports the old `formatting`, `input` or `units` paths. If something does, it would be broken in the same way. The `androidx.compose.runtime.MutableState`, `UnitProfile` and `UnitAwareNumericInputState` imports stay, as do the `DateTimeFormatter` and `Locale` imports.

A test should build a `UnitParser` for every kind, 0 through 7 plus a value that falls to the default branch. Each one gets a mutable state, a fixed locale and a request. After invoking it with the same input string, the test should check two things. First, the stored state equals what the parser in `MeasureUiKt` returns for that input with the expected unit constant. Second, the return value is `Unit.INSTANCE`. Using a locale whose decimal separator is a comma would show that the locale is still passed through correctly.